When the overlay is shown without a size string, the fps/size renderer reads the stored video resolution and takes the part after "x". If that stored value is null or has no "x", this crashes. It should fall back to showing "1080".

Right now `onShownVideoSize` handles a null `str` by calling `uiService.getFeatureValue(FeatureId.VIDEO_RESOLUTION, null, false)` and taking `split("x")[1]`. The old comment already admits the risk. If the stored resolution lacks an "x", index 1 is out of bounds. If the feature value comes back null, `split` throws a null pointer exception. A non-null `str` skips the lookup and starts from "1080". The later `str.contains("x")` branch then handles the real size string.

I would rather guard the one lookup than wrap it in a try/catch, because the failure cases are known. I fetch the stored value only when `str` is null and keep it in a local. I use its height only when it is non-null and contains "x". Every other case lands on "1080", so non-null `str` behaves as before.

Tests should cover three cases for a null `str`: a stored value like "1920x1080" gives the part after "x", a stored value without "x" gives "1080", and a null stored value gives "1080". A non-null `str` should still never trigger the lookup.